The operation-detail use case no longer fits the shared use-case base now that every interactor states its error type explicitly alongside input and output. It also fills its output and detail models under field names that the models probably no longer use. It should declare the same error type as the other use cases and fill the current fields, so the module builds and callers get the operation detail and its authorizers as before.

Right now GetOperationDetailUseCase extends UseCaseInteractor with only the input and output types. Its run returns a result whose error side is UseCaseError<out UseCaseError<*>>. The other use cases are all moving to a third type argument, UseCaseError<Any>, and dropping star projections from most of their run signatures. This one has to match, or its override will not line up with the base. I'll keep the nested out projection it already has and only replace the star with Any. That keeps the when over mucService.operationDetail, with its two branches that can each produce an error, exactly as it is. A flat UseCaseError<Any>, as in ListProfileUseCase, would be cleaner, but it would mean checking what the error branches actually build, so I'd rather not widen this change.

The model side needs matching updates. OperationDetailOutput probably now exposes the detail as result, and OperationDetail names the authorizer list operationAuthorizationsDetail. mapToOutput builds both, so the named arguments have to follow. The source for the authorizers list is still operationAuthorizationsDetail.contents, mapped into OperationAuthorizer. A null contents still gives a null list. validateInput stays the same: it rejects only a blank operationId.

Callers that read operationDetail or operationAuthorizers off these models will need the new names, and I still need to find them. A test should check three things: the mapped output carries the detail under result, the authorizers come through from contents, and a null contents gives null. It should also check that a blank operationId is still rejected.